The deals screen content class no longer builds. It still uses older names for the deal item fields, for the localization and price-formatting helpers, for the alternative-offer and filter types, for the list summary's id getter and for the lazy list item scope. Its constructors also assign fields before calling the base constructor, which Java does not accept. The wanted outcome is a class that compiles against the current project and renders the same thing as before: deal rows, price and loyalty lines, "Cheaper at"/"Also at" offers, the store-selection hint and the sort chip.

Right now this class is a multi-case lambda whose invoke method switches on caseIndex to draw different parts of the deals screen. Both constructors set caseIndex, primary, secondary and tertiary and only then call super(3). Case 0 reads dealItem.detail, price, loyaltyPrice, altStoreId, altPrice, altUrl and priceBasis. It formats prices with Icons.formatPrice, which takes the composer, and it gets strings from LocalizationKt.localized and localizedFormat. Cases 1, 6 and 7 cast their first argument to d0.b_2. Case 2 calls getId() on a ShoppingListSummary. None of this matches the project as it stands now, so the file fails to compile.

The causes are mechanical. Java requires the superclass constructor call to be the first statement, so super(3) has to move to the top of both constructors. That is harmless here: the base class only records the arity, and the captured fields are read inside invoke, which runs after construction finishes. The constructor comment currently says field assignments come before super(3); I'll reduce it to the part that stays true. The other failures come from renames elsewhere. The deal item fields are now currentPrice, cardPrice, elsewhereStoreId, elsewherePrice, elsewhereUrl and baselineSource. The detail line probably maps to categoryName, and I should confirm that this is the field the meta line is meant to show. Localization is now translate and translateFormat. The offer type is ElsewhereOffer, the filter type is DealsFilterState, and the id getter is getListId.

Price formatting now lives on the shopping list utilities and no longer takes a composer. I'll call it from there and drop the app.format.Icons import, rather than keep a thin composable wrapper. The loyalty and offer strings are built inside composer groups that stay in place, so removing the composer argument from formatting does not change the group structure. The pattern that case 0 takes from DealsPatterns now comes from SortUtils.slugPattern. I need to check that it is the same pattern and that it is used the same way further down in this case.

For the Compose types I'll widen fillWidth from FillElement to Modifier, because the value is only passed into the padding call, and that removes the FillElement import. I'll cast the item scope to LazyItemScope. Its only use here is the null check on "$this$item", so the narrower type is not needed.

The behaviour has to stay exactly as it is. The loyalty line appears only when cardPrice is positive and strictly below the current price. An alternative offer needs a non-blank store, a positive price and a URL starting with a case-sensitive "https" prefix. It counts as cheaper only when strictly below the current price, and an equal price reads "Also at". The basis note appears only for the exact value "store_regular". Case 2 still passes the list id along with the first two arguments and then clears the tertiary state. The sort chip still compares the current option to the default by identity.

Tests should cover those rules. They should check that a loyalty price equal to the current price is hidden. They should check that an offer at the same price gives "Also at" and one a cent lower gives "Cheaper at", and that an "HTTPS://" or "http" link drops the offer. They should check that baselineSource other than "store_regular" shows no note, and that the meta line joins store name, category and the out-of-stock text with " · ", leaving out the out-of-stock part when the item is in stock.